TextScaleInflaterFactory still points at DisplayUtil under the old com.alrorex.mm.ar package when it scales text. DisplayUtil now lives under com.alrorex.mm.display, so this reference needs to follow it. Otherwise the factory breaks the build and scaled text sizing stops working.

When the factory inflates a TextView, it resets the text size in dp (unit 1). It takes getTextSize(), which is in pixels, multiplies it by TextScaleUtil.textSizeScale, and divides by the screen density from DisplayUtil.getDensity. For example, 32px at density 2.0 with scale 1.25 gives 20dp. The call uses the fully qualified name com.alrorex.mm.ar.DisplayUtil. Other callers such as CameraFrontSightView and the safedevice dialogs are moving their imports to com.alrorex.mm.display.DisplayUtil, so this inline name has to move as well.

I'm keeping the fully qualified form and only changing the package segment. Switching to an import would be a bigger edit for the same result. The arithmetic and the getDensity signature stay the same, so the scaled value should not change. It's still worth checking that getDensity in the new package returns the same float density, and searching for any remaining com.alrorex.mm.ar references. A test should pin that a 32px TextView at density 2.0 with scale 1.25 comes out as 20dp.